The close control on the home-screen "rate us" dialog is an icon-only image button. It should become an ordinary text button, so users see a clearly labelled way to dismiss the dialog rather than a bare icon. Anything that reads the dialog's close control through its view binding should keep working after the switch.

The binding class for the rate-us dialog, RateUsOnHomeScreenDialogBinding, types closeButton as an ImageButton. That type appears in three places: the field, the private constructor, and the bind lookup that finds R.id.close_button under the root LinearLayout. The ratingBar field and the missing-id handling do not depend on it. Once the layout declares a plain Button for close_button, those three places have to change to Button together. If they don't, the typed lookup will probably throw a ClassCastException when the dialog inflates, because Button is not an ImageButton.

The layout XML is the real source of this class, so it has to change as well, probably replacing the icon with a text label and string resource. Any caller that sets an image on closeButton, or uses other ImageButton-only methods, needs a look. Callers that only attach a click listener should be fine. A test should inflate the dialog, assert that closeButton is a Button and not null, and check that clicking it still closes the dialog.